On the contents screen, after a pull-to-refresh the refresh indicator can keep spinning even though loading has ended and the lesson contents, an error, or the "no lesson or contents" message is already on screen. The indicator should go away as soon as any result arrives.

In ContentsViewModel, the state holds an isRefreshing flag next to isLoading. The flag is probably turned on when the user pulls to refresh, and it drives the refresh indicator. The loading-state update changes isLoading and hides the current error while loading. The empty-result branch sets isLoading to false and shows the custom error built from R.string.no_lesson_or_contents_message. The success branch sets isLoading, lesson and the mapped list. None of these three updates touch isRefreshing, so once it is true nothing in these paths sets it back, and the spinner stays.

The fix is to set isRefreshing to false in each of these copy calls. That covers the loading toggle as well, so a refresh that moves into the normal loading state no longer shows both indicators. I could add a separate reset step after the load, but that is easy to miss on one branch, and putting the reset next to isLoading keeps the two flags changing together. Any other place that clears isLoading still needs a look. A test should start a refresh, then deliver success, an empty result and a loading update in turn, and check that isRefreshing is false after each one.